Several Robolectric test classes each carry their own private copies of the same helpers: pressing a button and capturing the started Intent, typing into an EditText, reading all text on a screen, and checking the e-mail chooser. The duplicates should be consolidated so every test uses one shared implementation.

Right now FindusTest clicks each map button itself, checks the static Map.DESTINATION1 coordinates, then calls Screens.next to start the map and reads its text with ShadowView.innerText on the decor view. MoreTest keeps private press and sentEmail methods, AppointmentTest has its own type and an inline chooser check, and StartTest and Launch both read screen text through innerText. These are the same operations written several times. I'll put press, type, text and sentEmail in the shared Screens class and have open build on press. Screens.next then has no job left, so I'll drop it.

In FindusTest, press returns the started Intent before the map starts. The DESTINATION1 assertions stay between the press and the start, so they still show that the click itself sets the destination. After that I start the Intent and read its text. Ordering matters here: the Intent has to be captured right after the click, because getNextStartedActivity consumes it. Each test should keep asserting what it did before, with only the helper calls changed.